The publish sign sheet misbehaves when the system rebuilds it, for example on a rotation. The rebuilt sheet comes back on screen, but nothing is waiting for the user's answer any more. Agreeing in it reports to no one, so the publish flow never goes on. After such a rebuild the sheet should close by itself. The next publish tap then opens a fresh sheet that can report the agreement. A test should cover this so it does not break again.

Today UserSignBottomSheetFragment.show() sets the callback on a plain field, consume, rather than in the arguments. The existing comment already says this field is null after the system recreates the fragment. The FragmentManager restores the dialog fragment by itself, so after a rotation the user sees a working-looking sheet whose answer goes nowhere. I could try to carry the callback through recreation, but a Consumer lambda capturing the page can't be put in a Bundle. Rewiring it would mean the host finding the fragment by tag after recreation and setting consume again, and that has to happen in every caller. Closing the orphan is simpler and local. So in onCreate, when savedInstanceState is non-null and consume is still null, the sheet calls dismiss(). A fresh show always has null savedInstanceState, so normal opens are not affected. A host that does reattach the callback before onCreate still keeps its sheet. I also extend the comment in show() to say the fragment closes itself.

The test should pin the real lifecycle. It uses Robolectric to set up a plain FragmentActivity and shows the sheet with a no-op callback. It idles the main looper and asserts the fragment is found under the "FeatureGuideDialog" tag that show() probably uses. Then it recreates the activity, idles again, and asserts the tag no longer resolves to a fragment. That proves the dismiss is actually committed, not just requested.